The base navigation route class in the core router is still called Route2. The name says nothing about its role and reads like a leftover version suffix. It should be renamed to a clear base-route name that every route subclass and call site uses, including the vault launcher in the overdraft landing flow.

Today CheckVaultStateLauncher builds a Route2 with route "/vault/VaultActivity" and the extra bundle in two branches. Each one is passed to ArouterNavigator.buildPostcard and then resolveNavigation. Route2 is the shared parent of many route types, such as VaultDetailRoute, HelpRoute and DemandDepositRoute, and it is also built directly in menu and SCC actions. The "2" suffix suggests there is a first version, and that confuses readers. Renaming the class to BaseRoute says what it is. I would rather not add a typealias, because keeping both names leaves two ways to refer to the same class.

This is a rename only. The route strings, bundle contents and navigator calls stay as they are. In this file I swap the import and both constructor calls. Every other subclass, and the alias imports like "as RoutePath", must move too, along with KDoc that mentions the old name. That includes the RouteHolder comment. Compiling the whole project is the real check. The vault flow should still navigate with the same path and extras.